The worker provider map in HiltWorkerFactory is built with an internal Guava helper named `w_2`. It is called through single-letter methods, so nobody reading getWorkerProviders can tell what the builder does or what `a()` returns. Related wiring is also moving off unclear builder types and onto the documented Hilt ones. The map should be built with Guava's public ImmutableMap API, keeping the same seven worker-to-provider entries. That makes the registration readable and the code stops relying on an unsupported internal class.

Right now getWorkerProviders calls `w_2.a(7)` to get a `w_2.a_2` builder. It calls `b(...)` once per worker class to pair it with its provider, then returns `builder.a()`. I can't tell from the names alone what `a` does at the end: it could build, build-or-throw, or keep the last value. That matters because get depends on each class key mapping to exactly one matching provider. The comments already state the intent: the 7 must match the entry count, and a wrong pairing breaks the unchecked cast.

I'll use `ImmutableMap.builderWithExpectedSize(7)`, `put` and `buildOrThrow()`. `buildOrThrow` states outright that a duplicate worker key fails right away. That is the behaviour I want if someone registers the same worker twice. `buildKeepingLast` or a plain HashMap would hide that mistake. I keep the size hint and the comment saying it must track the entry count. Once the last use of `com.google.common.collect.w_2` is gone, its import goes too. I haven't checked yet whether anything else still refers to `w_2`. Other classes are moving to Hilt's `dagger.hilt.android.internal` types in the same pass, for example `ViewModelComponentBuilder` and the `HiltWrapper_...ActivityRetainedLifecycleEntryPoint`, so this fits that work.

A test should call getWorkerProviders and check that it returns exactly seven entries. It should check that each worker class maps to its provider, for example PaymentsActivationWorker to paymentsActivationProvider. It should also check that the result is immutable. If practical, another test should check that a duplicate key throws at build time and does not silently replace an entry.